The agent class that records events, timings and crash logs is hard to read. Its field declarations and method bodies spell out full package paths for collections, UUIDs, the log stores and the uploaders, even though the file already imports some of those same types and uses the short names elsewhere. This mix makes the code noisy and inconsistent, and it hides what the timing and upload logic actually does. I want the class tidied so that types are referred to consistently by their short names. Its behaviour must not change in any way.

Today the class mixes two styles. It imports `AgentLogStore`, `Iterator`, `List` and `UUID`, but the static fields are declared as `com.mobvista.cloud.agent.AgentUploader`, `com.mobvista.cloud.agent.CrashUploader`, `com.mobvista.cloud.agent.log.AgentLogStore`, `com.mobvista.cloud.agent.log.CrashLogStore` and `java.util.HashMap`/`java.util.ArrayList`. Inside `startTiming` and `endTiming`, every key lookup casts to `java.util.UUID` and declares `java.util.Set`, although `UUID` is already imported. The init path also constructs `com.mobvista.cloud.agent.log.CrashLogStore` and calls `java.util.UUID.randomUUID()`, while the line just before it writes plain `new AgentLogStore()`. Nothing here is broken. The cost is readability. The timing loops that search `pendingTimings` by key are buried under package prefixes.

The fix is to add the missing imports and use short names everywhere. I need imports for `CrashLogStore`, `ArrayList`, `HashMap` and `Set`. `AgentUploader` and `CrashUploader` need none. Other code refers to this class as `com.mobvista.cloud.agent.Agent`, so it lives in `com.mobvista.cloud.agent`, the same package as the two uploaders. Their short names already resolve.

Before I drop any qualifier I have to be sure the short name cannot bind to something else. The model imports are `AgentLogEntry` and `CrashLogEntry`, and neither collides with the store names. Names like `Set`, `HashMap` or `UUID` cannot be shadowed by a same-named class in `com.mobvista.cloud.agent`, because their single-type imports take precedence over types in the same package. I'm listing each import explicitly rather than using `java.util.*`, which matches the existing import style and avoids pulling in names the file never uses.

I'm deliberately not going further. The collections stay raw: `HashMap`, `ArrayList` and `Set` are left ungenerified, and the casts to `UUID` and `String` remain. Adding generics would be the obvious next step the code invites, but it touches the types of fields other methods use. It would turn a purely cosmetic edit into one that could surface new warnings or require changes in callers. The same goes for `new Long(System.currentTimeMillis())` in both `startTiming` and the init path. It is dated, but replacing it is a separate concern. Keeping this change strictly to naming means the compiled behaviour should be identical.

This fits a broader cleanup across the project. The ad manager is getting matching tidying in the same pass: `AdRequest2` becomes `AdRequest`, `IPlugingListener` becomes `IPluginListener`, and unclear locals like `temp`/`time`/`error` become `candidates`/`highest`/`usePlugin`. Those renames need their declarations and every other reference updated elsewhere, which I'll confirm compiles across the whole project. In this file itself no public signature changes, so callers of `startTiming`, `endTiming` and `logEvent` are unaffected.

Since nothing should behave differently, the tests should pin that down. Starting and ending a timing with the same category, action and label should still find and remove the pending entry. Starting the same key twice should still replace the earlier pending timing. Initialising the agent should still create both stores, assign a fresh `sessionId`, record its start time and log the init event. Triggering an upload should still lazily create `AgentUploader` or `CrashUploader` once and attach the listener. A clean build with no new warnings is the other check.